The class that holds one entry of a camera's Wi-Fi scan list is named SessionConfig. Nothing about it is a session setting, so code that builds, lists or reads access points is misleading to read. Rename it after what it actually represents.

Today the camera's Wi-Fi scan reply is parsed in ResponseParseThread into SessionConfig objects. Each one holds an SSID copied into a 32-byte key, a mode, encryption, signal and status. They are collected in AdvancedSettingActivity.wifiApList, and WifiItemSelectedListener and WifiSaveClickListener index into that list. The class's own doc comment already says it describes "one Wi-Fi network of a camera's scan list". The name is the only thing wrong. I considered keeping the class and adding a comment, but every call site would still read as session configuration. The comment already states the real meaning, so naming the class WifiNetwork after it is the cleaner fix.

This is a pure rename. Fields, the constructor signature and the arraycopy into key stay as they are. Every import, the static list's element type and the construction in the parser move to the new name. It is also worth checking whether any other code still refers to SessionConfig. The other renames going on around it, such as FrameData to LanSearchResult, are unrelated. A compile of the whole project is the real test. Beyond that, a scan-list parse should still fill wifiApList with the same SSIDs and values.